The hot-match list adapter still converts the 21dp bar height with the old ScreenUtils helper name, while the rest of the project, including the other popularity-bar views, is moving to the readable names (ScreenUtils.dpToPx and the like). The adapter needs to follow so that it builds against the renamed helper. While touching these lines, the popularity weights handed to the bar layout params should be explicit float values rather than relying on implicit conversion of the boxed popularity fields. The bars and percentages should look and behave the same as before.

In updateRateBars the adapter sizes two bars, mHostRateLeft and mGuestRateRight, with a LinearLayout.LayoutParams of zero width, a height of 21dp converted through ScreenUtils.dp2px, and a weight taken directly from match.homePopularity or match.guestPopularity. For type 1 the home value goes on the left. Every other type swaps which popularity feeds which bar. The problem is the helper name. The conversion is being called dpToPx across the project, and HomeNewMatchHolderView and ScheduleAdapter are being updated the same way, so this call site has to move with them or it will stop resolving.

The weight argument of the LayoutParams constructor is a float, while the popularity fields are boxed numbers. HomeNewMatchHolderView calls intValue() on them and then passes the int. Here I want floatValue(), which states the conversion in one step and keeps the weight a plain float. I will not copy the intValue form: it works only by widening and says less about what the constructor wants. A null popularity would still throw, as it does today. The same is true of the percentage arithmetic, because it unboxes the same fields.

The swap between branches has to stay exactly as it is: type 1 puts home on the left, and anything else puts guest on the left, in the bar weights, while the dpToPx height is the same for both bars. I am leaving the leftRate and rightRate computation untouched. When both popularities are zero that division gives NaN, and parseInt would probably fail on it. That probably still needs its own look. Any other remaining dp2px callers need a check too. A useful test builds a match with type 1 and another type, with popularities such as 30 and 70. It then checks that each bar's weight and its 21dp pixel height land on the expected side.